When the background music cannot be loaded, because MediaPlayer.create fails and the game's music is null, the game crashes when a round starts, when the sound button is tapped, or when play again is chosen. The game should keep working without music.

Today Jogo calls musica.start() as a round begins when sndon is set. It calls musica.pause() and musica.start() from the sound toggle, and musica.pause() from the play-again path. If MediaPlayer.create returns null, each of these throws a NullPointerException. Catching the failure at creation and using a placeholder player would spread through the class. A null check at each of the four call sites is smaller and keeps everything else as it is. The sound toggle should still flip sndon and the button frame even with no music, so only the player calls get the guard.

In JogoTest I make the music resource fail to load with ShadowMediaPlayer.addException and an IOException. The test then asserts jogo.musica is null and starts a round. It taps the sound button twice, reaches game over and taps play again. The test passes only if the menu drawable shows. That pins the three guarded paths together.